In CarrierText, toSimState has misleading names. Its parameter is called i, and its boolean flag is called ready even though the flag is true when the SIM is absent on an unprovisioned device. The logic should stay the same, but the names should say what they mean so the code is easier to read and less likely to be broken by a later edit.

Right now toSimState takes an int named i and sets a flag called ready. The flag is true only when the device is not provisioned and the state equals TelephonyManager.SIM_STATE_ABSENT, and when it is true the method returns SimState.SimMissingLocked. So "ready" actually means "SIM missing on an unprovisioned device", the opposite of what it suggests. Anyone reading the branch could easily take it the wrong way. I'll rename the parameter to simState and the flag to missingUnprovisioned, and change the switch to use simState.

I could also collapse the redundant if/else into a single boolean expression. I'll hold back on that so this stays a pure rename with exactly the same behaviour, including both assignments to false. Callers pass the argument by position, so they shouldn't need to change, but I still need to check them. Behaviour doesn't change, so existing tests on the mapping are enough. At most, a test should pin down that an absent SIM on an unprovisioned device still maps to SimMissingLocked and that SIM_STATE_READY maps to Normal.